When onUpdate refuses a route tick while the list is shown in folders, the folder row stays ticked. The delete reads those folder rows, so it would still act on a route the user was told could not be selected. A refused tick should snap back in the folder view exactly as it does in the flat list.

Today refuseTick only undoes the refused tick in the flat list. It sets `selected` back to the opposite of the attempted value on the matching bean in routeList, then calls notifyDataSetChanged on routeAdapter. The folder view keeps its own data in routeGroups: the second element holds child rows as maps with string entries "id" and "selected". Nothing resets that map, so the child's "selected" keeps the refused value. Its check box stays ticked, and the delete reads those rows.

I keep the same approach. In every child list I find the row whose "id" equals routeId as a string and set "selected" to "0" when the refused tick was a select and "1" when it was an unselect. I keep the string encoding, because the rows store selection as text. Then I notify the expandable adapter, reached through folderListView and cast to RouteListAdapter, so the row redraws. Safe calls cover the case where the folders have never been built. The test should switch on cbxShowInFolder, click a child check box that gets refused, and assert that the child map reads "0" and that the rebound check box is unchecked.